The image consultation apply screen calls its fragment transactions and RxJava streams through one-letter method names such as `ft.b(f)`, `ft.c()`, `Observable.a(...)`, `.c(...)`, `.i()` and `mCompositeSub.a(...)`. These do not match the public method names of the fragment or RxJava libraries the screen uses. The code is hard to read and review, and it is unclear whether it builds against the libraries as published. The screen should call the standard, documented methods. Tab switching, image upload and consultation submission must behave exactly as they do now. Sibling screens need the same cleanup.

The screen does two things here. Its fragment-switching helper hides every non-null fragment in the manager. It then adds the requested fragment under its tag if `findFragmentByTag` finds nothing, otherwise it shows it, and finally it commits. The submit path streams `imageItemList`. For each `ImageItem` it requests an upload URL through `mConsultationManager.getFileUploadUrl` and chains the upload onto that. If building the request throws, it falls back to an observable of a single null. It collects all results, then calls `submitConsultApply(req)`, applies `UITransformer`, subscribes, and registers the subscription in `mCompositeSub` so `onDestroy` can cancel it. The logic is fine. The trouble is that every call goes through a name like `a`, `b`, `c` or `i` that does not say what it does.

I want a straight rename to the library's own names, keeping arguments, order and chain shape unchanged. I don't want helper wrappers or a rewrite of the stream. The mapping has to follow each call's position and argument types, not just its letter. On the transaction, `b(f)` is `hide` and `a(id, fragment, tag)` is `add`. `c(fragment)` is `show`, and the no-argument `c()` is `commit`, so two calls with the same letter differ only in how many arguments they take. On the stream, `Observable.a(list)` becomes `from` and `Observable.a((Object) null)` becomes `just`, while each `.c(Func1)` becomes `flatMap`. `.i()` is `toList`, `.a(new UITransformer())` is `compose`, and `mCompositeSub.a(mSub)` is `add`.

There are a few edge cases. I keep the `(Object) null` cast so the single-value `just` is chosen. `toList` must stay in place, because it is what holds submission back until every upload has finished or fallen back. A renamed `flatMap` in the wrong spot would submit once per image. The branch with no images skips uploads and submits directly, and it needs its `compose` and `add` renamed. The terminal `.b(new rx.Subscriber<Boolean>())` calls on both branches still need a look. In sibling files the same kind of call is now `subscribe`, and this one should be checked the same way. `FilterFragment` and `EcgReportWriteActivity` get the same treatment, including `beginTransaction`, `setCustomAnimations` and `clear`. The rest of the project probably needs a search for remaining one-letter calls as well.

Tests should check these behaviours:
- Switching tabs leaves exactly one fragment visible, and a repeat switch shows the existing fragment instead of adding a duplicate.
- With several images, `submitConsultApply` is called exactly once, after all upload chains finish, including one whose request-building threw.
- With an empty list, submit runs directly.
- The subscription lands in `mCompositeSub`, so destroying the activity cancels it.